The VIP payment screen misbehaves in several ways. It crashes when opened with no stored card balance. When loading fails because of a network error, the loading view keeps spinning and no retry is offered. When a request made behind a progress dialog fails, the dialog stays on screen. When the user backs out of the token web page without finishing, the screen still goes on to submit the payment or refresh the card as if a new token had arrived. Each of these should fail cleanly and leave the user in control.

In `checkBalance`, `MovieData.getMovieCardBalance` can return an empty or null string. `Float.parseFloat(b)` is called at once for the `balance` text and again for the `payment_balance` text, so the method throws before it reaches anything else. I will guard both of those lines with `TextUtils.isEmpty`. The `payment` text still gets set unconditionally, because it depends only on `price`. The shortfall comparison further down probably parses the balance too, and it still needs a look for the same empty case.

There are two failure paths. In the first request's `onErrorResponse`, the code only logs the error, so `mLoadingView` never leaves its loading state. Calling `setShowLoading(false)` there switches it to its retry display. In the second request, the error branch leaves the progress dialog up, so I close it with `dialog.progressDialogClose()` before logging.

For `requestCode == 100`, `onActivityResult` currently calls `submit()` or the refresh path whatever the result. That means a back press out of the web view replays the action. I will add `resultCode != RESULT_CANCELED` to the condition instead of requiring `RESULT_OK`, so any other result code the screen may rely on keeps working.

This check only works if the web view reports success. `VipPaymentWebViewActivity` sets no result today, which would leave it at the cancelled default, so it has to call `setResult(RESULT_OK)` after storing the token and before `finish()`.

Tests should cover four cases: opening with an empty balance without crashing; a network error hiding the spinner; a failed request closing the dialog; and cancelling the web view not submitting, while a completed token flow still does.